The sheet XML exporter has fallen out of step with the model APIs it reads from. Several names it relies on have been changed or tightened elsewhere: the page-setup alignment and fit-to-page values, the row and column bounds of filter ranges, and the helper that turns a font name into a font reference. The exporter no longer builds against them. It needs to read the same information through the current names so that sheet export works again. The output must not change: page alignment, fit-to-pages factors, font references and advanced-filter ranges should come out exactly as before.

The exporter writes several things. The page setup block carries a vertical alignment under s0128 and a horizontal alignment under s0129. Both are read as bytes from rptinfo and mapped through ExportConstants.PAGE_VERTICAL_ALIGNS and PAGE_HORIZONTAL_ALIGNS. The 调整 element carries the pages-tall and pages-wide factors. The exporter also writes font attributes under t0088, with the Western and Chinese font names each converted to a reference. Advanced-filter ranges go out through formatRangeRef. Today it calls getVerticalAlign, getHorizontalAlign, getFitHeight, getFitWidth, fontReference, and getStartColumn, getStartRow, getEndColumn, getEndRow on the filter ranges. Those are the names it no longer builds against.

The fix is to call the current names and keep every piece of surrounding logic as it is. On rptinfo, the page-level alignment is getPageVerticalAlign and getPageHorizontalAlign. The fit factors are getFitPagesTall and getFitPagesWide. Font references go through registerFont. Filter range bounds come from getFirstCol, getFirstRow, getLastCol and getLastRow. I could add shims with the old names on the model classes, but that would keep two vocabularies alive. The "Page" prefix also removes a real ambiguity with cell-level alignment, so I'd rather move the caller.

I need to get the pairings right, because a swap would still compile. 页高倍数 is the height multiple, so it takes getFitPagesTall. 页宽倍数 takes getFitPagesWide. Vertical alignment feeds the s0128 branch, which is compared against 0 and indexed into PAGE_VERTICAL_ALIGNS. Horizontal alignment feeds s0129. The exporter compares the values against 0 and stores them in byte locals, so the alignment accessors must still return byte. I still need to check their declared types. A wider type would not compile here, and I shouldn't paper over that with a cast without checking the value range.

For the ranges, the exporter derives width and height as c - c0 + 1 and r - r0 + 1. That only holds if first and last are inclusive, as start and end were, and I should confirm that on the range type. The criteria and extract branches skip output when any bound is -1, so the new accessors have to keep -1 as the empty marker. Otherwise empty criteria ranges would start producing bogus 条件区域 or 结果区域 elements. One thing I'll leave alone is the bare filter.getExtractRange() call whose result is thrown away. It's harmless and beyond this adjustment.

For fonts, the null fallbacks stay as they are: FontDefaults.sansFontName for the Western name and FontDefaults.sheetFontName for the Asian one. registerFont has to return the same kind of reference string that fontReference did, probably an index into the font table. I want to check whether it also records the font as used, which would be fine. The exporter has other callers of fontReference and of the old range and page-setup accessors that probably need the same treatment, so I'll search the whole class rather than trust these spots alone.

A test should export a sheet with non-default page vertical and horizontal alignment and with fit-to-pages set to different tall and wide values. It should then assert the 对齐方式, 页高倍数 and 页宽倍数 attributes, which catches a swap. It should export cells whose Western and Asian font names are null and check that the references resolve to the default fonts. It should also cover an advanced filter with list, criteria and extract ranges, plus one with an empty criteria range. The range references need to match what the exporter produced before, and no condition element should appear for the empty case.